The click-debounce helpers live on a static `ViewUtils` object in `app.json`. Every screen has to call `ViewUtils.initClickTag`, `prepareClick` or `prepareClickable`, and then `getLastClickTime`/`setLastClickTime` with the view passed as an argument. The names differ from file to file for the same job, and the call sites are noisy. The bargain list fragment and the IM dialogs and layouts should read naturally, with the view itself carrying its click timestamp and preparation step. The 800 ms debounce behaviour must stay exactly as it is.

Today `IMBargainListFragment.setupView` calls `ViewUtils.initClickTag(ivBackTop)`. Its click listener then compares `System.currentTimeMillis()` against `ViewUtils.getLastClickTime(ivBackTop)`. Only when the gap exceeds 800L does it store the new time via `ViewUtils.setLastClickTime` and call `scrollToTop()`. The other IM files do the same thing but use different entry points, `prepareClick` and `prepareClickable`. Three spellings for one setup step is the real friction. Presumably each one attaches the per-view tag that holds the timestamp, though I should still confirm that.

I'm moving to Kotlin extensions in `app.json`: `prepareClickable()` on `View`, returning the view so chained `setOnClickListener` calls still work, plus a read/write `lastClickTime` extension property. A new static helper would just add a fourth name. Extensions let every call site read as `ivBackTop.lastClickTime = curClickTime`. They also fit a file already written in Kotlin style. In the same spirit I'm replacing `multiStateView.setViewState(...)` with property assignment to `viewState`, with the same EMPTY/CONTENT logic.

The edge cases to keep are the strict `>` comparison and the rule that only accepted clicks move the timestamp. Ignored taps must not extend the window. The extension's getter needs a sensible value for a view that was never prepared, probably 0, so the first tap always passes. I should check how the old `getLastClickTime` behaved in that case. Every caller of the three old `ViewUtils` names must be migrated, and that includes files beyond the dialogs and layouts I'm touching here. After that I need to decide whether `ViewUtils` keeps those methods. A unit test should pin down three things. Two taps less than 800 ms apart trigger the action once. A tap after the window triggers again. `prepareClickable()` returns the same view instance.